Creating the view in code instead of from a layout leaves it broken. The text sizes are zero, and the colors are 0, which is fully transparent, so nothing readable appears. A layout that omits the color attributes has the same invisible-text problem. Code-created views and layouts without these attributes should look like a normal TextView: readable default-sized text in the theme's usual color. Separately, when the appended label is wider than the available space and the last line is empty, the view keeps adding newlines instead of settling on a layout.

Right now the one-argument constructor calls super and initViews directly and never reads attributes. So mainTextSize, appendTextSize, mainTextColor and appendTextColor keep Java's zero defaults. The attribute constructor also falls back to 0 for both colors, which is transparent, so leaving them out of the XML gives invisible text as well. I want one path. The context-only constructor should delegate with this(context, null). obtainStyledAttributes copes with null attrs and returns the fallbacks, so both routes get 14 for the sizes. I still need to check that the two-argument constructor calls initViews itself, because delegating drops the direct call. For the color fallback I can look up a theme attribute such as textColorPrimary. Creating a throwaway TextView and reading getCurrentTextColor is simpler, and it gives exactly what a plain TextView would show under the current theme. It costs one extra object per construction, which I accept.

The wrapping check adds lastLineWidth, the append view's measured width and appendGap, and compares the sum with the padded width. If the sum is over, it appends "\n" and calls setText, which triggers another pass. When the append view alone is wider than the available space, the new empty last line still fails the check. That probably repeats without end, or it wraps text that is empty in the first place. A newline only helps when the last line has content, so I guard the branch with lastLineWidth > 0. An empty last line then falls through to the normal placement instead of growing forever.

Tests should check that a view built with just a Context has sizes of 14 and non-zero colors equal to a default TextView's color. A layout without color attributes should give the same result. A label wider than the view should produce a single pass with a bounded number of newlines in the text.